The app has two names for the same thing. Java screens such as the remove-audio controller and RemoveScreenActivity get the application context through `getAppContext()`. Kotlin screens such as MainScreenActivity use `getContext()`. Both return the process-wide context used for toasts, string lookups and starting activities.

I want one accessor that reads the same from Java and Kotlin, and every caller moved to it. Toasts, progress text and screen navigation must behave exactly as they do today. This stops the naming from drifting further and makes the application class easier to maintain.

Today the controller reaches for `MusicEditorApplication.getAppContext()` in several places:
- the `a_label_length` lookup in `refreshAudioLabels`;
- the "saved" and "Error" toasts when the countdown finishes;
- the `format_progress` string in the progress tick;
- the three failure toasts inside the command callbacks.

RemoveScreenActivity uses the same accessor to start SelectScreenActivity and TrimAdvancedScreenActivity. MainScreenActivity calls `getContext()` for `ContextConfig.configure`, a toast, and two `startActivity` calls that add `FLAG_ACTIVITY_NEW_TASK`. The two names exist only because of who wrote each caller, and I want a single entry point.

My plan is to write the application class in Kotlin:
- `onCreate` stores `this` in a `lateinit` `instance` with a private setter.
- The companion exposes one `@JvmStatic` function, `applicationContext()`, returning `instance.applicationContext`.
- `@JvmStatic` lets Java call it as a plain static method, matching the Kotlin call site character for character.

I'm not naming it `getApplicationContext`. From Java a static method with that name would sit awkwardly beside the inherited instance method on `Context`, and `applicationContext()` avoids that. Returning the real application context is also no weaker than before, since every caller only needs a long-lived context.

The other companion members need to stay reachable under their current names. `isFirstLaunch` stays a property. `successCount` and `failureCount` stay `@JvmField`, because CommandTask is described as counting into them and probably reads them as fields. I still need to search for any remaining `getAppContext()` or `getContext()` callers outside these three files, because a missed one will not compile.

The main edge case is access before `onCreate`. A `lateinit` read there throws rather than returning null. All the call sites here run from activities or timer and task callbacks, so the application should already exist. It is still worth confirming that nothing touches it from a static initializer or a content provider. The application class must also remain the one declared in the manifest, so `onCreate` actually runs.

A test should pin down that `applicationContext()` returns the application's context after startup. It should confirm the resource lookups in the controller resolve as before, for example that `format_progress` still formats the percent and the two durations. The success and failure paths should still show their toasts and call `RemoveTracker.onSuccess` or `onFailure`. Finally, navigation from the remove screen and the main screen should still start the target activities.